The wishlist add-to-cart classes in the checkout package have vague or misleading names. ShowHomeResponseListener actually opens the cart, ProgressErrorListener2 carries a numeric suffix, and LoggingTokenRequest says nothing about its purpose. That makes the wishlist flows hard to follow. The classes should be renamed to describe what they do, with no change in behaviour.

In WishlistDetailAdapter, the add-to-cart action builds a LoggingTokenRequest with method 1 and the item URL and body. It pairs that request with a ShowHomeResponseListener and a ProgressErrorListener2, then sets a 30-second retry policy with one retry. None of these names say "wishlist add to cart". The success listener's own doc says it opens the cart, not home, so the name actively misleads. I'm renaming the three classes to WishlistAddToCartRequest, WishlistAddToCartListener and WishlistAddToCartErrorListener rather than adding comments, because the call sites and imports are where readers get confused. Their constructors and bodies stay as they are.

The same cleanup applies to WishlistNameAdapter. There, AccountTokenRequest and AccountErrorListener become AddToWishlistRequest and AddToWishlistErrorListener. Its success listener keeps its name, and the shared progress dialog is still passed to both listeners. Any other references to the old names elsewhere in the project still need a search, probably the fragments too. No behaviour changes, so a compile plus a quick run of both wishlist actions should confirm that the cart opens and errors still dismiss the dialog.